The back button on the search screen does nothing when tapped. Also, after the screen is destroyed, handler messages of types other than 0 can still arrive, and the static instance keeps pointing at a dead activity. Tapping back should work, and nothing should run after destroy.

In SearchsActivity, searchButton gets the activity as its click listener in setup, but backButton never does, so taps on it go nowhere. I'll register the activity for backButton the same way. The onClick handler probably needs to tell the two buttons apart and finish on back; I still need to check whether it already handles backButton. In onDestroy the worker is interrupted, but only messages with what 0 are removed. Anything posted through postMessage with another messageType can still be delivered to a destroyed activity.

I'll call removeCallbacksAndMessages(null) instead of listing every message type. That clears all pending messages and posted runnables, so the cleanup stays correct when new types are added. I'll also clear the static instance, but only if it still equals this. That way a newer activity that has already set itself as instance isn't wiped out when the old one is destroyed late. Tests should check that back closes the screen, that a delayed message of a type other than 0 never runs after destroy, and that instance is null afterwards unless another activity replaced it.